The TV login wizard's second step is called `LoginStepFragment2`. The name is only a number and says nothing about the step. The step shows a loading action while it logs in, then goes on to the main screen or back to the login form. It should have a name that says it is the login-in-progress step. That way the wizard code, the callbacks and the tests that refer to it read clearly.

Today `LoginStepFragment` builds a `LoginStepFragment2` when the submit action (id -4) fires, and passes it "new_login", "login" and "pass". `AccountTVActivity` adds it as root in the other branch. The step holds a loading action while the login runs. `LoginSuccessCallback`, `SaveLoginCallback`, `LoginFailureListener` and `LoginFailureToastListener` all keep a reference to it, and they return to the form through the static `showLoginStep`. The numbered name hides this role. I am renaming the class to `LoginProgressFragment` rather than adding a subclass or alias, so no second name lingers. Along the way I am cleaning up parameter names such as `loginStepFragment2`, and the misleading `check`/`actualCheck` names for the submit action. `SearchActivity`'s `showSearch`/`hideSearch` and `searchFragment` really manage a `LoadingFragment` overlay, so they become `showLoading`/`hideLoading`. Any callers of those still need a look.

Behaviour should not change. Arguments, the back-navigation path and the callbacks stay as they are. The risky spot is the reflection in `TvHomeTest`. It looks up `tv.evrodor.tv.LoginSuccessCallback` by string and passes its constructor parameter type explicitly, so the compiler will not check that type against the constructor. That parameter type and the cast of the root fragment must be updated. The test should still show that the activity's root fragment is the renamed type, and that delivering a successful account to the callback built with it proceeds as before.